Several screens still go through the app's own helper wrappers for basic Compose work. String lookups use a formatter helper, column measure policies come from a box factory helper with its own policy type, and the composer's empty sentinel is held in a custom key type. These wrappers duplicate what the Compose framework already provides, add indirection that makes the composables harder to read, and tie the UI code to helpers we want to retire. The error composables and the other affected screens should use the standard Compose APIs directly, and behaviour on screen should not change.

In the error composables, the retry button's defaults branch resolves its label through CountryFormatter.getString(composerImpl, R.string.retry). The remembered-value slot for the destination compares against Composer.Companion.getEmpty() held in a ComposeKey local. The text column in the error row builds its policy with BoxFactory.measurePolicy(Arrangement.COLUMN_ARRANGEMENT, Alignment.COLUMN_ALIGNMENT, composerImpl, 0), typed as ColumnMeasurePolicy2. All three are thin layers over things Compose already gives us. Other screens use the same wrappers under different names: getString, stringResource, getFormattedString, columnMeasurePolicy and rememberBox. So this is not a one-off. The wrappers are the thing to remove.

My plan is to call the framework directly. Strings go through StringResources_androidKt.stringResource(id, composer, 0). The column policy comes from ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and changed-flags argument, typed as MeasurePolicy. The empty sentinel becomes a plain Object, since it is only compared by identity with rememberedValue(). I could keep the wrappers and redirect them internally, which would be a smaller edit. But the point is to stop the code depending on them at all, and the several near-duplicate entry points suggest they have drifted. Inlining the real calls is clearer.

The comment above the remembered-value read is a constraint I have to respect. The reads must stay unconditional and in the same order, or the slots shift between passes. Changing only the declared type of empty does not touch that order, and the effectChanged check and DestinationFactory creation stay as they are. For the column, I keep the changed-flags value passed through unchanged (0 here and in the profile email content, 48 or 54 elsewhere), so the skipping behaviour matches. In the defaults branch, resolvedModifier still falls back to Modifier.Companion and the retry string still replaces the passed text. The formatted birthday description needs a look, because stringResource has an overload with format arguments. The -1 placeholder for a null age has to survive.

The imports have to change with the calls. BoxFactory, ColumnMeasurePolicy2, ComposeKey and CountryFormatter go away, and MeasurePolicy comes in. The same swap repeats in the birthdate screen, the profile email content, GoLiveScreens and more. Once no caller is left, the wrapper classes can probably be deleted, but I should search for remaining references first. A test should check that the retry button shows the retry string when defaults apply. It should also check that the error row's text column still lays out to the remaining width beside the icon and action box, and that recomposition keeps the same remembered destination instance.